The registration test helper that pulls the SMS verification code reads the fake backend's shared log while the backend may still be appending to it from another thread. This can fail intermittently. The helper should read the log consistently so the test is reliable.

The helper taps sendCode and waits for the "sent" toast. It then iterates over backend().store.log.subList(logged, size) looking for a line that starts with "SMS to " plus the phone, and returns the last six characters. The fake backend probably serves requests on its own thread and keeps appending to that same list. A subList view iterated while another thread adds entries can throw ConcurrentModificationException or see a torn state. This can happen even after the toast appears, because other requests may still be logging. I'll wrap the scan in synchronized on the log list itself. That assumes the store's writers lock the same monitor, which I still need to confirm.

Copying the list first would also work, as the FuruiWebActivityTest fix does. But here the early return is simple inside the lock, and the lock keeps the size() bound and the iteration consistent with each other. MainActivityTest gets the same treatment: its uploads counter now counts over the whole log under the lock and compares against a baseline. A test only needs the SMS lookup to stop flaking while the backend writes concurrently. If no matching line is found, the helper still throws the "no SMS to" AssertionError.